In the location picker popup, choosing "全部区" while the city level is itself "全部市" reports the placeholder entry (id -1) as the chosen location instead of the province. Repeated city loads can also stack extra "全部区" placeholders at the top of the district list. The picker should report the province in that case and always show exactly one district placeholder.

When a district is clicked, the handler falls back one level up if the district's id is -1 and reports mLevel2List.get(mLevel2Position). That entry can itself be the "全部市" placeholder with id -1, so changeLocationChoice receives a meaningless -1 location. I extend the fallback: if the level-2 entry also has id -1, report mLevel1List.get(mLevel1Position). This keeps the existing per-level fallback style rather than walking the levels in a loop, which is overkill with only three levels. The -1 check should look at the item at mLevel2Position, not at position, because position is the clicked district index.

In the city-data handler, mLevel2List is cleared but mLevel3List is not. The code assumes the province click already emptied it, and when that does not happen a second "全部区" is inserted at index 0. I clear mLevel3List next to mLevel2List before adding the placeholders, so the list does not depend on event order. A test should check that "全部区" with "全部市" reports the province, and that loading cities twice leaves exactly one placeholder in level 3.